Closing the sampler during a capture does not return until the whole capture has been recorded, so with long captures or a trigger that never fires, close blocks for a long time. Close should stop an ongoing capture at its next chunk. Separately, a new sampling started right after a capture ends can find its trigger state overwritten to "finished", which breaks the new capture. A capture should be marked finished only when it really fills.

Today `_close` clears `_listenon` and then spins while `_listen.getRunning()`. The capture loop, though, is `while (_flag_rx)` and never looks at `_listenon`. A running capture therefore reads chunks until `_jrx` reaches `_nsamplesrx`, or half of it in the pre-trigger auto case. Only then can the thread leave, so close waits for all of it. The comment in `_close` even admits this. The fix is to make the loop condition `_flag_rx && _listenon`, so the loop leaves at the next `ReadShort` boundary once close clears the flag.

That change exposes a second issue. `_trigger.state = 3` is set after the loop ends, whatever the reason it ended, and also after `_flag_rx` has already been cleared. With the new exit path, an aborted capture would wrongly be marked finished. There is also an ordering race already. Once `_flag_rx` is false, a StartSampling from another thread can set state 0 and raise the flag, and the late assignment of 3 then overwrites it. I'll move the assignment into both "capture full" branches, just before `_flag_rx = False`. The peak reset and event raise stay after the loop. Whether the event should still fire for a capture cut short by close needs a look.

A test should cover two things. First, close during an untriggered or long capture returns within about one chunk. Second, state stays 0 when StartSampling is called immediately after a capture completes. It should also check that a completed capture still reaches state 3 in both the pre/auto branch and the normal branch.